The channel-scoped updates in ExecuteUpdate pass their arguments to bindString in the wrong order. Every other bind call, including the bindLong for the third placeholder, puts the index first, but these calls put the channel id first and the index second. The four update paths for a channel therefore do not bind the channel id to the placeholders they mean to fill, and the writes do not reliably affect the intended channel's rows. Each update should bind the channel id to its placeholders the same way the other bind calls do, so it acts on the correct channel.

Each branch of ExecuteUpdate's call takes a SharedSQLiteStatement from a vodDao field (interceptors, policy, diskCache, memoryCache) and acquires a SupportSQLiteStatement. It then binds this.channelId and runs the write inside a transaction on the RoomDatabase. In the fourth branch the same channelId fills placeholders 1 and 2, and bindLong(3, 10) fills placeholder 3. Every bindString call gives the value first and the index second: bindString(this.channelId, 1). The existing comment even notes that bindLong takes the index first. That mismatch is the bug. The SupportSQLiteStatement contract takes the index first for bindString as well, so these calls do not bind the channel id where the queries expect it.

The fix swaps the arguments so each call reads bindString(index, channelId), which matches bindLong and the interface. I could wrap the binding in a helper, but the call sites are plain one-liners. Correcting them in place keeps the change minimal and easy to check against the SQL. The first branch's comment has to be rewritten, because it justifies the wrong order rather than describing the order as it should be. The comment in the fourth branch about placeholders 1, 2 and 3 still holds. The transaction handling and the bindLong call stay as they are.

The placeholder numbers used here (1 in three branches, 1 and 2 in the fourth) probably match the SQL each factory creates, but that still needs a look. A test should run each update branch against an in-memory database that holds rows for two channels. It should confirm that only the target channel's rows change. For the fourth branch it should also check that both channel placeholders and the limit of 10 take effect.